The Wi-Fi device scan probes the /24 subnet of the DHCP-supplied DNS server, not the device's own. When the DNS server sits in another subnet, the scan misses every neighbour on the local network. The scan should cover the hosts of this device's own subnet.

Right now WifiDeviceManager reads dhcpInfo.dns1, resolves it with InetAddress.getByName, and reuses its first three octets while it replaces the last one with 1..254. That only works by accident when the DNS server shares the device's /24. I can base the loop on localIp, which I already compute for the "本机" entry, and drop the dns read. Probing stays limited to an IPv4 /24, and the 250 ms-per-host worst case is unchanged. The worker thread also hands the shared list to the listener, so I want to post a snapshot copy, make deviceList synchronized and make isScanning volatile.

The test should put dns1 in a different subnet, something like 127.0.1.1. It should then assert that the reported hosts are still "本机 127.0.0.5" followed by 127.0.0.1–254 without .5. It should also assert that no probes happen after destroy(). The test name should say "its subnet" instead of "the DNS subnet".